The book screen's composables use parameter names that no longer match what their callers pass. The related-books section still takes `string` and `listBookItem`, but the book screen content calls it with differently named arguments, so the screen doesn't build. Rename the parameters so the book screen compiles again. The behaviour and the public parameter order stay as they are.

`ReletedBookComponent` takes a title as `string` and a list as `listBookItem`. It shows nothing at all when the list is empty. Otherwise it draws a padded title and a lazy row of `ReletedBookItem` cards, each 110.dp wide. The callers across the book screen are being moved to one naming scheme. `BookScreen` now passes `onClickBack`, `onClickBook`, `onLongBook` and similar names into `BookScreenContent`. `BookScreenContent` in turn calls its children with names like `onBackClicked`, `list` and `name`. For this component, the call site probably now uses `tittle` and `relatedBook`, so the old names cause a compile failure.

I'll rename the two parameters in place and update the three references inside the function body: the emptiness check, the `Text`, and `items`. I'm keeping the `tittle` spelling, even though it looks odd, because the caller has to use exactly that name. The empty-list early exit and the layout stay the same. A test should check that an empty `relatedBook` renders no title, and that a non-empty list shows the title and one item per book. I still need to confirm every other call site uses the new names.